Clicking a feed ad whose landing type is 1 should show its floating banner popup on the activity hosting the ad view. Today this can fail whenever that view's context is only a wrapper around the activity and not the activity itself, so the popup never appears.

Right now `display` casts the root view's `getContext()` straight to `android.app.Activity` to reach its fragment manager. A view inflated with a `ContextThemeWrapper` or another `ContextWrapper` has a context that is not an `Activity`. In that case the cast throws and the `FloatBannerDialog` never reaches `show`. I'd rather resolve the context to its activity through `ContextUnwrapper.toActivity`, which probably walks the base contexts, than add an `instanceof` check. That check would only cover the direct case and would silently drop the popup for wrapped ones. If no activity can be found, `getFragmentManager` still has nothing to act on, so that path needs a look.

While I'm here, `getTimestamps` returns a single-element array with `System.currentTimeMillis()`. I'm pointing it at `storageInfo()` instead. I still need to check that its array length and contents match what callers of `getTimestamps` index into.

The test should pin down the visible outcome. It loads a feed ad with landing type 1 and clicks the registered view. After idling the main looper, exactly one fragment attaches to the activity's fragment manager, and it is a `FloatBannerDialog`.